BonjourBrowserAgent's scan timer, started when DNS-SD discovery begins, runs on a dispatcher from the unclear `Q9.a0_2` accessor. Readers cannot tell which thread pool it uses. It should say plainly that it runs on the standard IO dispatcher and behave the same: wait, stop the scan, pick the master AP.

In `onDiscoveryStarted`, the agent launches a coroutine in `CoroutineScope(a0_2.b())`. The coroutine waits `SCAN_DURATION_MS`, calls `stopScan()`, then calls `selectMasterAp()`. The name `a0_2.b()` says nothing about which dispatcher it returns. Several other files make the same swap: `a0_2.b()` becomes `Dispatchers.IO` and `a0_2.a()` becomes `Dispatchers.Default`. So `b()` is probably the IO pool, and I am switching to `Dispatchers.IO` to keep threading as it is. I am not choosing `Default`: the work is mostly waiting and then service calls, not CPU-heavy, and `Default` would quietly change behaviour.

The scope is still created ad hoc and not tied to a lifecycle, so cancellation stays as it was. The import of `Q9.a0_2` gives way to the import of `kotlinx.coroutines.Dispatchers`. A test should check that after discovery starts, `stopScan` and `selectMasterAp` run once, in that order, after the delay and off the main thread.